The login screen's forget-password page has no test to pin down how it handles a phone number that is too short. Someone can type ten digits followed by a space, and the check should count digits, not raw characters. I want a test showing that such an entry is refused with the "手机号码少于11位" toast, and that no "is this mobile registered" request goes to the server. Without it, a regression could send half-typed numbers to the backend without anyone noticing.

The existing LoginActivityV201Test covers four cases: signing in with phone and password, refusing a wrong password, stopping early on an invalid community, and signing in on a new device with an SMS code. It does not test the forget page reached from R.id.login_forget. I want one more test there, focused on the length check. A value like "1380000863 " has eleven characters but only ten digits. If the page counts the raw text length, this number passes, so it is the case most worth pinning. I still need to look at how the forget page normalises its input. Probably it trims or strips spaces before comparing against eleven.

The test follows the pattern of the others. It opens the login through openLogin("101") and clicks login_forget. The forget UI is probably inflated asynchronously, so I wait with AppRig.await until forget_phoneNum exists, then set the text, click forget_button, and settle. It asserts two things: the latest ShadowToast text is "手机号码少于11位", and the server recorded no new post to ShopLoginEndpoints.CHECK_MOBILE_IS_REGISTER. I take the count before the click rather than assuming zero, because AppRig.server() may be shared and other tests may already have posted to it.

The test needs the ShopLoginEndpoints import. I also extend the class comment to mention this case. No production code changes here.